The registration screen sends its phone-check and register requests to a server address that is typed into the code itself. Whenever the server moves, the app has to be rebuilt. Registration should reach whichever server the app is configured to use, the same one as the rest of the app.

Right now both the phone-code request and the registration request in RegisterPhoneFragment build a TcpClient and call connectAsync with a literal IP and port 8888. The same literal is repeated in many other screens: login, password recovery, friends, sharing and alarm pictures. Main_Activity's onCreate is gaining a step that loads a saved server address into AppConfig.serverIp, falling back to the current default. Any screen that keeps the literal would ignore that setting. Registration could then go to a different host than login, which would be confusing.

I replace the literal with AppConfig.serverIp in both calls and leave the port at 8888, as every other screen does. I'm not adding a separate lookup in this fragment, so there is one source of truth. One point still needs checking: whether registration can ever be opened before Main_Activity has run. If it can, it would see the default value rather than the saved one. A test should confirm that after a custom server address is saved, both registration requests go to that address.